The names in the upgrade and shop code do not match what they hold, and that makes it hard to follow. The upgrade screen gets its two purchasable campaign entries from an accessor called "achievements". Its per-item level array is exposed as "levels". The "not enough funds" confirmation calls a generic refresh on the tower screen, when what it does is send the player to buy crystals. Nearby code has the same problem with "bonus", "tower stores" and "upgrades". I want these places to read in game terms: campaigns, elixirs, crystal packs, towers and siege weapons. Behaviour must not change.

On the upgrade screen, the constructor stores `repo.getAchievements()` as `towers`. The confirm handler buys `getAchievements()[currentPage - 1]` with `purchase(1)`, and the cost label reads `getCost()` from the same entry. The comments already say these entries are only reached on pages 1 and 2. So these objects are campaigns, and the name hides that. The menu is placed using `GameView.getListOffset()`, which is really the top of the menu. When the player confirms the "not enough funds" dialog (keys 'Y' or '['), `notEnoughFunds` is cleared and `getTowerScreen().refresh()` is called. That call probably opens the crystal pack page, but I still need to check its body to be sure it does nothing else. The public `getLevels()` returns the 21-entry `levels` array.

I'm renaming at the source instead of adding comments or wrapper aliases. Aliases would leave two names for one thing. The same confusion shows up across the battle screen and the tests (`getTowerStores`, `getUpgrades`, `getBonus`/`addBonus`, `getBranchUpgrades`, `gameLogic`, `waveButton`), so a single consistent vocabulary is the fix. This means updating GameCore, GameView, Upgrades and the tower screen's method together. Every caller has to move in the same step or the build breaks. I also need to search for any reflective or string-based lookups of the old names.

No logic should move. The page indexing with `currentPage - 1`, the `purchase(1)` call, the dialog text `Engine.texts[276]` and the menu sizing all stay as they are. The existing shop and battle-end tests should pin this down once they use the new names. Buying an elixir should leave the expected crystal balance. A test-approved pack purchase should credit that pack's amount. Buying siege weapons should deduct the right costs. The first-clear rewards and stored level values should be unchanged.